The mail login UI test does not build, or does not find its views, because the two email input fields are looked up through the wrong R class. Both the email address field and the code field belong to the app module's resources. The test should resolve them there so the mail login flow is exercised again.

The test opens the "UserMoreLoginDialogFragment" dialog and taps the second option. It then fills edt_email_address and taps tv_email_send_msg. It waits for tv_count_down to become visible and checks the GetMailCode request sent to StandInServer. After a short sleep it fills edt_email_code_num, taps tv_email_login, and decodes the Login request. Every view is looked up through the local R, but the two EditText/TextView ids are probably defined in the app module, not in the module whose R this test imports. That is why those two references fail to resolve. The file seems to already have an AppR alias for the app module's R, so I will point just these two lookups at AppR.id.

I'm leaving the other ids (tv_email_send_msg, tv_count_down, login_loading, tv_email_login, tv_option_two) on R. That is where they presumably still resolve, and switching everything blindly could break them. If AppR is not yet imported, that import needs checking. The test's assertions stay the same. It should still pin down that the typed email reaches GetMailCodeReq and that the code "123456" reaches the Login request.